When editing an existing occupant, the relationship field shows the saved value, but if the user doesn't reopen the relationship picker, saving sends an empty relationship and wipes the stored one. An untouched prefilled relationship should be kept on save.

In the prefill block of AddOccupantActivity, the occupant's relationship goes into etRelationship with setText, but selectedRelationship is only assigned in onRelationshipSelected. Nationality already has the matching step: selectedNationalityId is set from etNationality's text right after prefilling. Relationship lacks that step, so selectedRelationship probably stays at its default and the save path sends an empty string even though the field shows a value. The simplest fix follows the nationality pattern. After setting etRelationship, I assign selectedRelationship from the field's text. I also update the comment in onRelationshipSelected so it mentions the prefilled fallback.

One catch: the picker stores relationship.id, while the prefill stores occupant.relationship, which may be a name, not an id. I still need to check which form the backend expects. An occupant with a null relationship yields an empty string, as before. A test should open an existing occupant, save without touching the relationship, and assert the original value is sent. Picking a new relationship should still send its id.